When a player goes through a portal and returns to the overworld, missiles in flight near them are no longer shown as they should be. Their client has dropped its flights, but the server still counts the shapes as already sent and never sends them again. Players coming back from another dimension should see the full shape of every flight in sight.

FlightFxBroadcaster keeps a WeakHashMap called known, from each ServerPlayer to the set of flight UUIDs it has already sent. That way the shape of a flight goes to a client only once. A client drops every flight when it changes dimension. Meanwhile the level the player left no longer ticks that player, so nothing on the server forgets what was sent. When the player comes back, the entry is still there and the flight's shape is never re-sent. Clearing the player's entry on NeoForge's PlayerChangedDimensionEvent is the simplest fix. The next tick then treats every flight in sight as new and sends it with its shape. Trying to detect the drop from level ticks won't work, because the old level stops seeing the player. The handler needs to be registered on NeoForge.EVENT_BUS in MissileRegistry.register, next to FlightTracker::onLevelTick.

A test should launch a modular flight and tick once. It should then check that ClientFlights holds that flight's shape. Next it should move the player to the nether and fire the event, then return the player to the overworld. After that it should assert that the shape arrives again.